The Steam and Packing pages open on an empty history, so finding work means starting a form and searching for a model. They should open on the queue of colours waiting, each row's button starting that model's form, with history a tap away.

Today ProductActionLambda builds a route itself. It picks "packing-baru?model=" or "steam-baru?model=" from mode, appends row.productModelId, and hands the string to action.k. That ties the button to one navigation scheme. The new queue list on each page probably wants to open its form directly for the chosen model. So the lambda should pass only the model id, and the list's "new" callback decides what to open. Keeping the string and having the queue parse it back apart would be fragile. mode still labels the button, but b() no longer needs it.

Every other caller of this callback probably needs a look, since it now gets an id instead of a route. Tests should show the queue counts ("Antrian steam (2)"), that tapping the n-th Steam or Packing button opens the form for that row's model, and that past records are reached through the "Riwayat" entry.